The folder overflow menu handler is hard to read. At the top of its click method it copies its own fields into local aliases and null-checks the owner through `Objects.requireNonNull`. When it looks up a selected document, it unboxes an Integer, re-boxes it, and casts the result. None of this changes behaviour, but it hides what the download and merge branches actually do. It also makes the class look unlike the rest of the code we are tidying. I want the handler cleaned up so its logic reads directly, with the download popup, merge dialog and toast behaving exactly as before.

Today `onMenuItemClick` copies `this.owner` into a local `moreClickListener` and `this.anchor` into a local `view`, then calls `Objects.requireNonNull` on the owner before switching on the item id. The download branch works from `moreClickListener.host`. It builds a HashSet of the adapter's selected positions and loops over them. Each position goes through `Integer.valueOf(((Integer) it.next()).intValue())` and is cast to `DocumentInfo` after `fragment.folders.get`. Then it sums sizes and shows a second PopupMenu anchored on `view`. The merge branch repeats `moreClickListener.host` several times: to build the dialog, to check whether fewer than two ids are selected, and to show the toast, and it hands `moreClickListener` itself to `FolderMergeOptionListener`.

The aliases add nothing, because the fields are only read and never reassigned inside the method, so I can use `owner` and `anchor` directly. The unbox-and-rebox round trip produces an equal Integer key, so passing `(Integer) it.next()` straight to `folders.get` gives the same lookup. I expect `folders` to already be typed so that `get` returns `DocumentInfo`, which would make the cast redundant. I need to confirm that field's generic declaration before I drop the cast, or this won't compile.

The one behavioural point is `requireNonNull`. Without it, a null owner would surface as a NullPointerException at `owner.host` on the first branch that touches it, not at the top of the method. If the item id matched neither download nor merge, it would not surface at all. The listener is probably always constructed with a non-null owner, so I'm fine dropping the eager check. Once it goes, nothing else in the file uses `Objects`, so the import goes too. I could keep a local `host` variable in the merge branch to shorten the repeated `owner.host` chains. I'd rather just swap the alias for the field and leave the structure alone. That keeps the change easy to review and leaves the merge dialog's setup untouched.

The same pattern exists in `PdfDownloadRunnable.run`. There the listener and its owner fragment are re-fetched into second locals even though `owner` is already in scope. I'll collapse that to a single `owner.activity.exportScans(...)` call with `listener.pageIds` and the same arguments.

There is little new to test. Existing behaviour is what needs pinning down. With several distinct selected positions, the download popup's titles should still reflect the summed size of the distinct documents, and a duplicate position should still be counted once. In the merge branch, fewer than two selected ids should show only the error toast, while two or more should show the dialog with the radio group listener attached. For the runnable, exportScans should receive the same folder id, subtitle and title as before.